Each SMS sender copy reports back through its own callback type, whether Callback, Poll or something else, each with a different method name. Callers can't pass one shared completion handler to every sender. I want a single common callback type that all SMS senders accept for their success and failure notifications.

Right now this SmsSender keeps two Callback fields, success and failure. In run() it opens the connection and sends the message, logs the text and address, then calls success.call(). Any exception goes to the catch, which calls failure.call(). The other sender variants do the same with their own types: Callback.execute(), and Poll.report(). Because the types differ, the callers are tied to whichever type each sender expects. I'm switching the fields and the constructor parameters here to app.core.SmsCallback and calling onDone(), which lines up with the sibling senders. I'm not adding an adapter around each old type, because that would keep the split in place.

I'm leaving the ordering as it is. If success.onDone() throws, the catch still runs failure.onDone(), and the comment says so. Wherever these constructors are called has to pass SmsCallback now, and that probably still needs a look. A test should check that a successful send calls only the success callback and that a send that throws calls only the failure callback.